Call sites that build avatar and image requests use inconsistent field names on the request builder: view, imageView, avatarShape, avatarPlaceholder and others. That makes the code hard to read and keeps one builder from serving all callers. The call photo helper should use the standard, agreed names.

In this helper, the call photo is set up through ImageRequest.ImageRequestBuilder. It assigns view, avatarShape, avatarPlaceholderStyle and avatarPlaceholder, and it sets circleCrop. Other callers of the same builder already use, or are moving to, target, shape, placeholderStyle and placeholder. Once the builder has one set of names, these older field names no longer line up. So I rename the four assignments here and keep their values exactly as they are. The mask attribute 2130968980 still feeds both AvatarShape.fromMask and EnumValues.findPlaceholderStyle. circleCrop stays true.

The edge case I must keep is the slot condition. Only slot 0 gets the resource from AttributeManager for 2130969441, and every other slot passes 0, which means no placeholder. A test should check that slot 0 resolves that resource while slot 1 gets 0. It should also check that the target, shape and style still reach the request. Other call sites across the project probably need the same rename. I still have to look at how this builder is launched further down.